The frame parsers in the project each pull their byte-array helpers from a different place. The Bluetooth controller uses ByteUtil, the frame dispatcher uses ByteArrayUtil and the TCP server uses ByteArrays, all for the same jobs: finding a marker, slicing a range and hex-formatting for logs. Three copies of the same logic can drift apart, so the parsers could split or log frames differently. I want every parser, starting with the Bluetooth one, to use the single shared byte utility in the support util package. Frame splitting must behave exactly as it does today.

The reader thread in BluetoothConnController polls dataQueue. It logs the chunk as hex and, if the chunk is null, waits 100 ms. Otherwise it runs a loop while PacketUtil.running is set and the thread is not interrupted. Each pass searches for frame_head and then frame_tail from position 0:
- If there is no head, the buffer and any kept partial frame are dropped.
- If there is a head but no tail, everything from the head onward is kept in lastRemainBytes.
- If the tail comes after the head, the frame is cut out and passed to frameListener.onPacket with curFrame[4] as the first argument, with no checksum, and the buffer is trimmed past the tail.
- If the tail comes before the head, everything before the head is dropped.

All of this depends on three helpers from ByteUtil: indexOf, subArray and toHexString.

The problem is not in this logic but in where the helpers come from. FrameDispatcher, SerialChannel and TcpSocketServer do the same work through ByteArrayUtil, ByteUtil and ByteArrays. I want one implementation. The shared CommandTransceiver.ByteUtils offers indexOf, subBytes and toHexDump, so I will import CommandTransceiver and call its nested ByteUtils directly at each site. I could keep ByteUtil as a thin wrapper that delegates to the shared class. That would shrink the edit, but it would leave a second name for the same operations, which is the drift I am trying to remove. Replacing the calls directly keeps the parsing logic itself unchanged.

The risk is a silent difference in meaning between the old and new helpers. I need to confirm three things.
- subBytes uses the same bounds as subArray: start inclusive, end exclusive. The frame cut uses tailIndex + frame_tail.length as the end, and an off-by-one there would clip or overrun the tail marker.
- subBytes returns an empty array, not an exception, when start equals length, for example when a frame ends exactly at the end of the buffer.
- indexOf returns -1 when the marker is absent and otherwise the first match scanning from 0, since the comments depend on both searches starting at position 0.

There is also a trap around null. The hex log call runs on the polled value before the null check, and poll returns null on an empty queue. So toHexDump must accept null without throwing, or the thread will die on the first idle poll. If it does not, the log call has to move below the null check. Any difference in the hex text only affects log output.

The same switch is needed in the other parsers: FrameDispatcher, SerialChannel and TcpSocketServer. TcpSocketServer uses the slice helper in its read loop as well as in logging. Those files also stop wrapping messages in new Object[] when calling LogUtil, so I need to check that LogUtil's methods take a plain string or varargs. SerialChannel has unrelated edits around opening the port, which need their own review. Once nothing references ByteUtil, ByteArrayUtil or ByteArrays, they can probably be removed, but I will search the whole project first.

A test should feed known byte streams through the Bluetooth parser and pin down:
- a frame split across two chunks, which must be joined through lastRemainBytes;
- two frames in one chunk, which must give two onPacket calls in order;
- a tail before a head, where the leading bytes are dropped and the next frame still parses;
- a chunk with no head, where any kept remainder is discarded;
- that onPacket receives curFrame[4] and the full frame length.

It should also check that an empty queue does not throw from the log line.